The reply-count increment in QuizDetailsActivity uses a local variable named `_int`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. How reply counts are computed and shown must stay exactly the same.

In QuizDetailsActivity, when a reply is added, the code looks at the item at replyPosition. If its reply count is empty, it sets it to "1". Otherwise it parses the count with Integer.parseInt into a local called `_int`, adds one, and writes the result back as a string. The logic is correct, but `_int` only tells you the type, not what the value means. This is a pure readability cleanup: I rename it to `replyNum`, which matches the getReplyNum/setReplyNum accessors. The same kind of rename is happening elsewhere, for example `str` becoming `newType` in setType.

I'm not extracting a helper or caching adapter.getData().get(replyPosition). That would widen the scope beyond a naming fix. Behaviour must not change, and that includes how a non-numeric count is handled: it still goes straight to parseInt. A check only needs to confirm that an empty count becomes "1" and that "3" becomes "4".